The app refers to a bundled notification tone that it does not actually ship. When someone opens the audio picker for a notification sound, the built-in tones tab quietly leaves that tone out. The app's own notification tone should be bundled, and it should appear in that tab with its title next to the other raw tones, so users can choose it like any other.

Right now the picker test in ZekrAudioJobTest models the broken state. It gives the host-side retriever a title only for raw/sound0. For raw/notification it registers an IllegalArgumentException, which stands in for a resource the app names but does not ship. Under that setup the second tab of the picker opened with RingtoneManager.TYPE_NOTIFICATION holds 3 entries. Once the tone is bundled as a raw resource, the exception no longer describes reality. The test needs to treat raw/notification like sound0 and give the shadow retriever a METADATA_KEY_TITLE of "notification", because the retriever reads no tags on the host.

The only count that changes is the tones tab, which goes from 3 to 4 now that the extra raw tone resolves. The two media-store songs in tab 0 stay at 2. Selecting "Bell" and checking CODE_SELECT_NOTI_SOUND stays the same, since it only confirms that picking still works with the tab's longer list. I keep the executor override that posts background loads to the main looper, so the loads end after the screen is up, as on a device. I also update the comment so it no longer claims the resource is missing. The new test should pin down that the bundled tone is counted in the tab. It should not confirm that a missing one is skipped.